The "not set" sentinel -999 (and -999.0F for floats) is typed out as a bare literal in parsing helpers and across the weather model and station classes. Each site must match the others by hand, so one typo or missed spot silently breaks the "unset" checks. The sentinel should have one shared definition used everywhere.

Right now parseNumber starts its result at -999.0F and parseInteger at -999. Those are the values callers compare against to tell "nothing found" apart from a real number. Wind, Pressure, Rain, Temp, Coordinate and Station do the same thing with their own -999 literals, both in the initialisers and in the isSet/hasStr/hasDir checks. All of these classes already implement Const, and Const already holds shared values such as EMPTYDATE. So the natural fix is to put the int and float sentinels there and point every site at them, rather than giving each class its own private constant.

The value itself must not change. Code I have not touched yet may still compare against a literal -999, and the doc comments still say -999, so those keep describing the behaviour correctly. I still need to find and convert every other place that uses the bare literal, including the long field in Lamma and the plain state numbers in Station. A test should pin down that parseNumber and parseInteger still return exactly the sentinel when the input has no digits, and that parseInteger still does so on overflow.